When a simple place list is opened with the "ordered" argument set to true, the places still come out in the default order instead of being sorted by location. The list should honour the ordered argument it was created with, so callers that ask for location ordering actually get it.

Right now placesSortedBy is set from the `ordered` field when the property is first set up. At that point `ordered` is still false, so placesSortedBy always starts as DynamicOrder.other. Later, onCreate reads ARG_ORDERED from the arguments and assigns `ordered`, but nothing looks at placesSortedBy again. The doc comment even says so: setting ordered later doesn't change it. So the argument has no effect on sorting.

The smallest fix is to set placesSortedBy inside the same ARG_ORDERED branch in onCreate, using the same location/other mapping as the initializer. I'll keep the initializer for when the key is absent, since then the default stays DynamicOrder.other. I'll also update the comment so it no longer says the value never changes. One thing I still need to check is whether anything reads placesSortedBy before onCreate, or caches it, because that would still see the old default. A test should create the fragment with ARG_ORDERED true and check that placesSortedBy is DynamicOrder.location. It should also check that false, or a missing key, gives DynamicOrder.other.